The list-with-progress binding, along with several sibling binding classes, is wired to helpers with unclear short names (a `b_2` holder type, a static `m` lookup, and methods such as `k`, `i`, `e`, `f`, `p`) rather than to the AndroidX data binding API. That makes these classes hard to read. It also keeps them off the normal data binding lifecycle, so the library cannot drive rebinds, pending-binding checks or lifecycle owner propagation through its usual entry points.

The bindings should behave exactly as they do now: same slots, same included progress layout, same dirty-flag handling. They should do so through the standard data binding contract.

At present `RecyclerProgressBinding` builds its include table by constructing an `fg.b_2` of size 4 and calling `B` with the index array, the layout id array and the include names, in that order. It maps the root view through `g_2.m`. It attaches the progress include by assigning the include's `k` field to itself. Its own `k`, `i`, `e` and `p` methods then act as invalidate-all, has-pending, execute and set-lifecycle-owner, and `f()` runs the child's pending work. The names are unclear. The behaviour lines up one-to-one with `ViewDataBinding`: `invalidateAll`, `hasPendingBindings`, `executeBindings`, `setLifecycleOwner`, `requestRebind`, `setContainedBinding`, `executeBindingsOn`, `mapBindings` and `ViewDataBinding.IncludedLayouts` with `setIncludes`.

I want a direct rename onto that API, not a wrapper layer that keeps the short names and forwards to the library. A wrapper would leave two vocabularies in every binding class. It also would not satisfy the library's abstract contract.

That contract is the main extra work. A `ViewDataBinding` subclass has to implement `setVariable` and `onFieldChange`. This layout declares no variables and observes no fields, so both return false. Returning false for an unknown variable id is the library's own convention.

Three details need care. First, `setIncludes` takes the include names before the index and layout arrays, which differs from the order `B` used. I have to reorder the arguments so slot 1 still maps to `layout_progress`. Second, the array size of 4 must stay, because the constructor reads `objArr[0]` and `objArr[1]` and `recycler_view` is registered at slot 2. Third, I pass null as the binding component to `mapBindings`, since no component is involved.

The parent link moves from the `k` field assignment to `setContainedBinding`, keeping the existing null guard around it. `executeBindingsOn(progressBinding)` replaces `progressBinding.f()`. It is a library call, so the child only executes work it reports as pending. This should match what `f()` did, but it is worth a look.

This class cannot change alone. `TitledListBinding` and `FrameBinding2` must already be, or become, `ViewDataBinding` descendants that expose these method names. Otherwise the `@Override` annotations and calls like `progressBinding.invalidateAll()` will not compile. The same migration has to run through the sibling bindings in the same pass so nothing still calls the old short names. Those siblings are the support ticket form, the web page binding and the task item binding, and probably others, since any leftover calls to `g_2.m` or `fg.b_2` would break the build once those helpers go away.

A test should inflate the layout and construct the binding, then check several things. `progressBinding` should be non-null and come from slot 1. `hasPendingBindings` should be true right after construction and false after `executePendingBindings`. `invalidateAll` should make both this binding and the progress include report pending work again. `setLifecycleOwner` should reach the include. `setVariable` should return false for any id.